The my-orders screen's view model still uses the old order model. That covers the list item wrapper, the intent type, the fee type, the action status and the old action request. It also uses old UI-state field names. The rest of the app now shares one set of order models and one screen-state class, so the view model no longer lines up with the state the screen renders or with what the repositories return. I want it moved onto the shared models and state without changing what any tap, dialog, filter, paging step or price sheet does.

Today MyOrdersViewModel builds its initial state with a handful of values plus selectedRoleForDetails. It matches list entries as MyOrderItem.Offer and MyOrderItem.Order and reads fields like price, offerPrice, isOffer, totalPrice and billingInfo. It toggles flags such as isFilterSheetVisible, isRejectOfferDialogVisible and isPriceDetailsVisible. The shared MyOrdersUiState has none of these names. Its doc says every field up to showWithdrawOfferConfirmation has no default, so the constructor call has to spell out each of them. Only role, showActionableOnly, the counts and the later sheets and banner can be left to defaults.

The cause is a model consolidation. Items are now Offer and Order from app.orders2. Intents are app.orders2.Action. Status values are OrderActionType. The request is app.requests.ActionRequest, which has the same orderId, action and data shape. I plan to import those under the old local names MyOrdersIntent, OrderActionStatus and OrderActionRequest. That keeps the when-branches and the repository calls readable and limits the edit to real semantic renames. The other route is to rename every use site, which adds noise and gains nothing. The screen-specific actions in ordermodel, such as LoadOrders and ShowPriceDetails, implement Action, so the existing branches should still type-check.

Most of the work is field mapping, and each rename has to carry its meaning across. Filter sheet visibility becomes showFilterBottomSheet. The seller-reject dialog becomes showRejectOrderSheet. The info dialog becomes showDac7Required. The pending retry action becomes selectedAction. selectedItemId becomes selectedListId. In price details, offerAvailable picks offeredPrice over adPrice. Each fee is now a Fee with a type and a price. The total is sum and billing is buyersBilling. The repository query takes entityType and actionable, and the page numbers now sit under result.pagination. On the intent side, the names move to tab→entityType, status→selectedStatus, orderBy→selectedOrderBy and entityId→orderId. The action type is read as intent.action.action.

A few points need care. The shared state has no separate banner-visible flag, so a non-null banner is what shows it, and clearBanner only nulls it. Offers were matched by id before and now by listId. That has to be the same number the caller passes to the loading-offers update, which I still need to confirm. handleItemAction dispatches on the ordinal of the action enum. That only keeps working if OrderActionType lists its values in the same order as the old type did, so I need to check it before trusting branches 4, 5, 7 to 11 and 17. The acceptance and order-action sheets come from the new defaulted fields showAcceptOfferSheet and showOrderActionSheet.

Other callers are moving as well. PickupCheckoutViewModel now reads adPrice, offeredPrice, offerAvailable, sum, listId and similar fields. NetworkOrderItemMapper builds a Fee with a type, using FeeType.fromValue, instead of a bare Price. That mapping is what lets ShowPriceDetails find the buyer-protection and shipping fees by type. Without it those lookups would silently stay null.

A test should pin the initial state. It should assert role BUY, nothing loading, no sheets open and all selections null. It should check that ShowPriceDetails picks the offered price only when offerAvailable is set, pulls each fee by its FeeType, and leaves everything hidden for an unknown id. Paging should set hasMore from pagination.currentPage < pagination.pageCount. FilterSelected with CLOSED should switch off showActionableOnly without reloading. RetryPendingAction should run the stored selectedAction once and then clear it. Reject-offer and accept-offer should read selectedListId, and the ordinal-4 action should open showRejectOrderSheet with the order's id.